Opening the status details for a service order the server doesn't recognise leaves the spinner running forever with no way forward. The screen should stop loading and show the network error layout, so the user can retry, just as it does after a failed request.

Right now the onResponse callback in OrderStatusDetailsActivity only calls prepareData when the response has a body. A reply with no body is silently dropped, and only onFailure reaches handleExceptionUI. An unknown order ID probably comes back as a non-success response with a null body, so the progress view stays up and the error layout never appears. I will route the bodyless branch to handleExceptionUI as well, so both outcomes end the same way. I am also clearing orderDetailsResponseCall in both callbacks. With that, the retry path can skip getOrderDetails while a call is still pending and start a fresh call once the previous one has finished.

For the test, I will launch OrderStatusDetailsActivity with an OrderResponse carrying an order ID that the test backend is unlikely to know, O1999. I will then assert that loadmore_progress is GONE and networkerrorLayout is VISIBLE. Checking both views confirms that loading has actually ended, rather than the error merely appearing next to a spinner that is still running.